The curbside details step of order review still calls helpers with unclear short names for its null check on the incoming items and for presizing its result list. I want it to use the standard Kotlin runtime's clearly named equivalents, matching the other review-order updaters, so the code is readable and builds against the normal library.

Today `CurbsideDetailsUpdater.updateItems` guards its `list` argument with `Intrinsics.e(list, "items")` and presizes its `ArrayList` with `x1.a.b0.a.r(list, 10)`. It then maps each item, rewriting `ListItem.CurbsidePickupItem` entries with a copy mask of 16, which keeps the fifth field (the error flag). The names are unclear, but they act as a non-null parameter check and as "collection size, or 10 if unknown". I am switching to `Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, the same calls `ErrorMessageSection` and the base `ViewStateUpdater` now use. I am not wrapping the old helpers in a local alias, because that would keep this class out of step with the others.

Behaviour should stay the same. A null `items` still fails at once, naming "items". Since a `List` is always a collection, the capacity is its size, and the fallback of 10 never applies here. The `Intrinsics` import in this file probably has to point to `kotlin.jvm.internal`, as in `ViewStateUpdater`. I still need to check that. A test should confirm three things: the output keeps the input order and length, a curbside item keeps its existing error flag, and other items pass through unchanged.